The home tab's "分类" column does not open the category pages; it is treated like any other list column. Users need to see every category as its own page, reorder categories from the panel by dragging, and have that order survive a restart. Columns moved in the editor under the home tabs should also keep their new place after a restart. A column's filter bar should sort by price and narrow results by mall and price range. None of this is covered by tests, so regressions in column editing, category order or filtering go unnoticed.

Right now LapinNewFragment builds a LapinHomeFragment for the HOME_TOKEN column and a ColumnItemFragment for everything else, adding the filter bar when the column's link asks for it. The category column carries a "catselect" token, so it falls into the generic branch and shows a plain deal list instead of CatFragment with its category tabs. The fix in the fragment is one more branch on that token. Most of the work, though, is in this test class: it currently checks little more than whether text is shown, and I want the home tab's column behaviour covered end to end.

I am adding small helpers. One reads the tab titles from a TabLayout by id, and another selects a tab by its title. A third opens the column editor with ib_toggle_cat, long-clicks the column in rv_custom_user, taps its delete icon, waits for it to appear in rv_custom_all, taps it to add it back, which puts it at the end, and closes the editor. I keep it static and package-visible because the fubao tab has the same editor and FubaoTest can reuse it instead of copying it. That beats writing a separate editor test per tab.

For persistence I simulate a restart rather than trust in-memory state. After the move I call release on the LapinColumnHelper singleton so it reads afresh from what was saved, then start a new MainActivity and wait for four tabs. I release it again at the end so later tests do not inherit the edited order. The category test does the same with CategoryListManager.clearInstance. Without these resets the test would pass even if nothing were written to storage.

The category test has a few traps. CatFragment is not attached until its tab is selected, and the fragment lookup throws an AssertionError until then, so the wait condition has to catch that and return false. Robolectric cannot perform a real drag, so I construct the fragment's drag callback and call onMove and onMoved directly with the view holders at positions 0 and 2, which is what ItemTouchHelper would do. Then I tap 数码家电 in the panel and check both the new tab order and that the ViewPager lands on item 3. Getting to that panel entry depends on the four-entry panel having laid out.

For the filter bar I locate the 数码 ColumnItemFragment among the child fragments by the title in its lapinColumnEntity argument, because several ColumnItemFragments can exist. The deals are read from the MultiTypeAdapter as product ids. The filter panel is added over the home fragment's view, not the column's, so I find rcv_filter_mallList under the home root and walk up to the child directly under it. A side issue: the home fragments' EventBus registration probably needs to happen before the first requests go out, or fast replies from the fake server can be missed. That needs a look alongside this work.

The tests should pin down several things. The editor order 首页, 食品, 分类, 数码 must hold both right after the move and after a restart. The five category tabs must come back in their reordered order, including after a restart, with the pager on position 3 right after the tap. The column list must start as 1010, 1008, 1004, 1001, become 1008, 1010, 1001, 1004 after one price tap, and become 1010, 1001 after picking 京东 with a price range of 100 to 200.